When the archive contains an episode number tagged with more than one date, building the episode-number-to-date map shows the error dialog and then stops processing the archive. Every episode number that comes after that point is missing from the map, which breaks automatic episode detection for them. The conflict should still be reported once, but every episode number should end up in the map.

Right now the loop over the archive puts each new episode number into nrDatumMap with the first date it sees. When a later song has the same number but a different date, the loop shows a JOptionPane dialog and then breaks. The comment there claims the map is still fully usable, and that is not true. Any episode number first seen after the conflicting song never gets into the map at all. The root cause is the `break`. It does two jobs at once: it limits the report to a single dialog, and it ends the scan.

I'm splitting those two jobs apart. A local boolean, meerdereDatumsGemeld, records that a conflict has already been reported. The comparison is skipped once that flag is set, and the loop carries on. That keeps the single dialog. It also guarantees the map holds every number with its first date. I'm keeping the flag out of the insertion path, so new numbers are always added. As a side effect, once the flag is set, any NullPointerException from a null first date is no longer raised for later songs. It can still happen before the flag is set, and that issue stays as it is. A test should use an archive that has a conflict early plus episode numbers that only appear after it. It should check that all of those numbers are mapped to their first dates and that the dialog appears exactly once.